The month-calendar day binder in the dashboard date picker is built against an old copy of the calendar widget. The calendar component has since been merged into one shared package, with a generic day-holder factory, a renamed bind callback, a renamed field for which month a day belongs to, and clearer label names on the day view holder. As it stands the binder no longer matches that shared API. It needs to compile against the unified calendar and keep rendering day cells exactly as it does now.

CalendarDayBinder implements DayHolderFactory from app.widgets.calendarView. It overrides createViewHolder and bindViewHolder, reads day.dayType to pick the text colour, and uses viewHolder.textView, tvJobs and tvReq as the day, jobs and requests labels. Its setFontRes and setTextColorRes helpers come from core.ui.extensions. The other binders are moving to the same target: DayViewBinder, StaffDayBinder, DayBinderListener and MonthHeaderBinder all switch to app.calendar.data and app.calendar.view, implement DayHolderFactory<BaseViewHolder> or CalendarViewContainerFactory<BaseViewHolder>, and override bindDay or bindMonth, and DayViewBinder and DayBinderListener read day.owner. This binder has to follow, or it is the odd one out that fails to compile.

I keep this purely mechanical. I change the imports, add the generic type argument BaseViewHolder, and rename the override to bindDay. I read day.owner instead of dayType and use the holder's dayLabel, jobsLabel and requestsLabel. I leave the colour logic alone: selected day in colorPrimary, today green only inside THIS_MONTH, padding days in the hint colour, and zero or negative counts hiding the badge while keeping its space. Only setFontRes and setTextColorRes move to app.extensions. The collapseView, hideView and showView helpers stay on core.ui.extensions, because I don't want to widen the scope.

The holder renames mean this binder's DayViewHolder probably needs its fields renamed too, and I still need to check that. I also want to confirm that the date picker fragment passes these binders to the calendar view under the new generic signatures. A test should bind a THIS_MONTH day, an adjacent-month today, the selected day and a zero-count day. It should check the label text, the colours, and that the badges are invisible rather than gone.